Several names around the stream controller no longer say what they hold or do, and readers keep being misled. The static fields that remember the last launch have names unrelated to their contents, and one of them, retryCount, actually stores the launch mode. getLevel and setLevel track the selected list index, pausePlayback only sets a flag that pauses downloads, and the thumbnail cache's load removes an entry. Theme also keeps thin forwarding aliases. I want names that match behaviour, with no change in what the app does.

Today VideoLauncher writes the current video, duration, list and mode into StreamController.playerHost, streamState, channelData and retryCount. StreamSession reads them back, taking the clip from them only when it has no clip of its own, and starts a new VideoLauncher with them. The comment in VideoLauncher even has to warn that retryCount receives mode, which is a sign the names are wrong. I'll rename them lastClip, lastDuration, lastClipList and lastMode, and update the static initializer that zeroes the duration. Likewise getLevel/setLevel only read and write currentIndex, so they become getCurrentIndex/setCurrentIndex. pausePlayback only sets this.paused, and HomeScreen's comment describes it as pausing downloads, so it becomes pauseDownloads. In the thumbnail trimming loop, which keeps at most 16 entries, Cache.getStorage().load is called on the oldest URL just before remove, so it is really an eviction. The MediaCache method becomes evict.

I'm renaming rather than wrapping the old names in deprecated aliases, because Theme shows what that leads to. getInstance, showStatus and setTitle just forward to getTheme and showMessage, and they make call sites harder to follow. I'll delete those three and point callers at the real methods. That means StreamController's app-name status line, AppMain's clear call, and PermissionScreen, ExitScreen, ConfirmExitScreen and SplashScreen all need updating. Every reference across the project has to move in the same step, since a missed caller won't compile. I'll search for each old identifier, because other files probably touch some of them too.

Behaviour must stay identical. The statics are still overwritten on every launch, and StreamSession still falls back to lastClip when its own clip is null. The evict body is unchanged. A test should launch a clip, then run a StreamSession with no clip, and check that the relaunch gets the same entry, duration, list and mode. It should also check that the next-clip search starts at getCurrentIndex() + 1 and wraps to 0, and that trimming leaves at most 16 cached thumbnails.